The log tag constants in several touch-settings and hearing classes carry arbitrary numeric suffixes. RocTouchSettingsLongPressFragment uses TAG5, RocTouchSettingsSlideFragment uses TAG6, SharkTouchSettingActivity uses TAG8, and HearingCustomSettingsModel uses TAG3. The numbers mean nothing and differ from class to class, so readers wonder whether they matter, and copying logging code between classes is error-prone. Each class should use one plainly named private tag, the conventional TAG, while the log output stays exactly the same. The same tag text must still appear on every message.

In RocTouchSettingsLongPressFragment the private static final String TAG5 holds the class's simple name. It is passed to LogUtils.d in setFunction and to LogUtils.i around every BiReportUtils entry and leave report. Those reports cover the codes 06102000, 06102100, 06102016 and 06102116 on entry, and 06202016, 06202116, 06202000 and 06202100 on leave in onPause. The constant's value is correct. Only its name is the problem, because the suffix 5 carries no meaning. Sibling classes follow the same pattern with TAG6, TAG8 and TAG3, which suggests the numbers were simply incrementing and say nothing about what the tag is for.

My fix is a rename to TAG in each class, updating every reference. I am keeping each constant as it is and not moving the tag into RocTouchSettingsBaseFragment, even though that would look tidier. A shared constant there would either log the base class name or need getClass() at runtime, and either choice could change what the messages are labelled with. A per-class private static final TAG set from getSimpleName() keeps the values exactly as they are. HearingCustomSettingsModel keeps its literal "i0" value for the same reason. That value is unclear, but it is what its logs are tagged with today, and changing it is a separate decision.

Shadowing needs a check. If RocTouchSettingsBaseFragment, HearingBaseSettingsModel or BaseFeatureFragmentActivity declares a visible TAG, the new private field hides it. That is harmless for static fields, but I want to confirm that no code in these subclasses meant to use the parent's tag. Every use of TAG5 in the file has to change, or the build will fail. That applies to setFunction, the two checked-state handlers and the onPause block, where the leave-report code still runs inside try with super.onPause() in finally. The compiler will catch any reference I miss, so a partial rename cannot ship quietly. The neighbouring files need the same treatment: RocTouchSettingsSlideFragment's playVideo, stopVideo and surface callbacks, SharkTouchSettingActivity's productId log, and HearingCustomSettingsModel's failure callbacks.

This change does not alter behaviour, so a test should pin down only that the output is unchanged. Entering with the checked flag true should still log "bigData enter = 06102000" and the other entry codes under the class's simple name. Leaving with a checked flag should still log the matching leave codes under that same tag. A clean compile plus this check is enough.